The foreground service's notification, logging, channel-id and service-action types sit in the short, opaque packages jc and lc, apart from the rest of the com.samsung.catcha_foreground code. Callers must import them from these unclear places. They should live in the service's own package tree, so the layout is clear and consistent.

Today the service class imports ForegroundNotification from jc, and AppLog, NotificationChannelId and ServiceAction from lc. Everything else it depends on from this app, such as ForegroundMediator and ServiceMediator, lives under com.samsung.catcha_foreground. I am moving ForegroundNotification and NotificationChannelId into com.samsung.catcha_foreground.notification, since both exist only to build the ongoing notification. AppLog and ServiceAction go to the root com.samsung.catcha_foreground package. The service lives in that package, so it needs no imports for them. It only needs the two notification imports. I am renaming packages rather than merging the types into the service file because other code, like the location loop and the tests, uses them directly.

Every file that imported from lc or jc has to follow. ForegroundNotification no longer needs its NotificationChannelId import because the two now share a package. EmptyActivity and the two test classes drop their lc imports. That works only if they already sit in the root package; the tests likely do, but EmptyActivity still needs a look. The location code imports AppLog by its new path. The compile is the real test, so I will search for leftover lc. and jc. references.